When a GET or POST request gets a 403, the client pings the server and, if the ping succeeds, sends the same request again. If the server keeps answering 403 even after a successful ping, this repeats without end. The result is endless network traffic and a listener that never hears back. After a 403 and a successful ping, a request should be sent at most one more time. A second 403 should end in a failure reported to the caller. The public get/post calls should stay as they are.

Today, `get` and `post` handle a 403 by calling `ping`. When the ping reports success, they call themselves again with the same uri, params and listener. When it reports failure, they call the listener with `ResultStatus.FAIL`. Nothing counts the attempts. So if the server accepts the ping but still rejects the request, the code loops: request, 403, ping, request again, for as long as the server keeps doing that. The listener is never called in that case.

I want the retry limit to belong to each request. I'll keep the public `get`/`post` signatures and their default arguments, and have them forward to a private overload that takes an extra `retry` Boolean set to true. The 403 branch runs only when `retry` is true, and the re-send after a successful ping passes false. I don't want a counter field on the client, because overlapping requests would share and reset it. Passing the flag down the call chain keeps each request separate and leaves every caller untouched. Overload resolution should be clear: three-argument calls match the public function, and only the internal calls pass four.

With `retry` false, a second 403 skips the 403 branch and falls through to the branches below it. I still need to check that this path calls the listener with `FAIL`, probably through the same path other non-success codes take, and not some other status.

A test should cover three cases against a stubbed server. If it always returns 403 and ping succeeds, ping runs once, the request is sent twice, and the listener gets `FAIL` exactly once. If the first reply is 403 and the second is a success, the listener gets `SUCC`. If ping fails, the listener gets `FAIL` with no re-send. Each case should run for both `get` and `post`.